Two account flows misbehave. In toolbox activation, entering a box number the server does not recognise shows a notice but quietly moves the form into its second-step state. The first-step panel stays on screen, yet the next button now runs the second step's checks, so the user cannot simply correct the number and retry. Separately, after updating the ID card number, the follow-up study page opens with no web address, so it shows nothing useful. Both flows should behave correctly and be covered by tests.

In ToolBoxActivationFragment, the failed callback of the project lookup dismisses the progress dialog and then sets currentStep to 2, but nothing redraws the UI. The visible panel remains on step 1 while the next button's logic believes it is on step 2. Whatever the user types next is validated against the wrong step. A failed lookup should leave the user exactly where they were, so the right fix is to drop that assignment. Redrawing the step 2 panel after a failure would make no sense, because there is no project to show. The "暂无数据: 工具箱" toast presumably comes from shared failure handling, and I still need to confirm that.

In UpdateIdCardFragment, the follow-up intent is built from mMenu with title, type and res, but not the menu's web URL. The web fragment therefore has no address to load. The fix is to pass mMenu.getWebUrl() under GlobalCons.KEY_WEB_URL next to the other extras. I should check that CommonWebViewFragment actually reads that key.

The tests need to pin down both behaviours. For activation, the test types BOX999 first, clicks next, and asserts the toast. It then types BOX001 and expects ll_next2 to become visible, which only works if the step did not advance on the failure. For the ID card, the test no longer just checks the intent's type ordinal. It launches the started activity and asserts the shown fragment is a CommonWebViewFragment. It finds the WebView with WorkbenchMenus.first and checks that its last loaded URL is the mock server's baseUrl plus "/h5/study.html". That needs imports for WebView and WorkbenchMenus, and the now-unused CommonFragmentActivityType import goes.